On the direct receive screen, once the tag reading finishes the save button changes to the "go chart" label right away. The received record is still being built and stored in the background at that point. A user who taps the button straight away can hit a crash, because there is no record yet to open. A tap before the record exists should do nothing, and a tap after it is stored should open the chart. A test should cover a tap made before the record is stored.

When the reading finishes, the fragment calls saveToDBAndNet, relabels saveButton to go_chart and sets a click listener. That listener checks only MCUtils.isFastDoubleClick and then calls goChart(dbOrder). Inside saveToDBAndNet, dbOrder is assigned on the IO dispatcher from DBReceiveOrder.init, and postTemp then runs back on main. So for some time the button is live while the lateinit dbOrder is still unset, and a tap in that time dereferences an uninitialized property. The write also happens off the main thread, while the listener reads the property on main.

I build the order into a local on IO and assign dbOrder inside the withMain block, just before postTemp. Every read and write of the property then happens on the main thread. In the listener I add a check for !::dbOrder.isInitialized so an early tap returns quietly. I could instead disable the button until the save finishes, or set the label and listener only once the order exists. The guard is smaller, keeps the current label timing, and a later tap simply works. An early tap is ignored rather than queued, so the user taps again. I believe that is acceptable because it happens quickly.

The test opens the screen for a simulated tag and calls readTempListFinish directly with one built result. It clicks saveButton at once and asserts the page is still ReceiveDirectFragment, which pins the ignored early tap. It then polls, clicking while the page is still the receive fragment, until ChartFragment appears. That shows the tap works once the order is stored, even with the double-click throttle in place.